In the invoice-line calculation in `Util`, two `CalculosTotales` objects are built for the same article. One, `linea`, gets the real discount string. The other is passed "0" as its discount, but its name, `lineba2`, says nothing about that. Anyone reading the totals code has to trace the constructor arguments to see why a second calculator exists and which figures feed `totbruto_factA` and `totbruto_factB`. I want this second calculator to have a name that says it is the no-discount line, with the comment matching, and no change in behaviour.

The block builds `linea` with `bonStr` and a second calculator with the same article, price, `unif`, `manager`, quantity, `resto`, `clientexCli` and `cabeceraSel`, but with "0" as the discount. That second object then sets `this.neto`, `per212`, `per3337`, `per5329`, `iinterno`, `iva`, `otrosimp`, `perIibb` and `bonif`, and all but `bonif` feed the sum assigned to `totbruto_factA`. The comment above says `totbruto_factB` is the same sum and that `linea`'s figures overwrite these values afterwards. The name `lineba2` gives no hint of any of this, which is the whole readability problem.

I'm renaming it to `lineaSinBonificacion`. The name states the one thing that makes it different from `linea`, which is the zero discount, and it keeps the Spanish naming used around it. I'm also updating the two mentions in the explanatory comment so the comment doesn't point at a name that no longer exists. The variable is local to this block, so the rename stays inside it. I'll still search the rest of the method for any other `lineba2` use before calling it done.

I'm not touching the calculation order, the arguments, or the overwrite the comment describes. That would be a behaviour change with its own review, and mixing it into a rename would hide it. Because nothing functional changes, there is nothing new for a test to check beyond what already exists. The check is that the method compiles and that existing invoice-total outputs for a discounted line stay identical.